Opening Help while the settings dialog is up shows the settings help. But touching the help to leave it does not bring the settings dialog back as it should. The user lands on the main screen with the dialog gone, or hidden behind the menu layer, and loses their place in the settings. Leaving the settings help should return to the main screen with the settings dialog visible again.

When help closes, HelpActivity gets its parent TabActivity. If the state is STATE_SETTINGS, it calls showSettingsDialog first and only then calls changeSimplyShare(false). The switch back runs after the dialog is shown. Judging by the intended comment, that switch hides the menu layer, and the dialog probably lives under that layer, so it is hidden again straight away. The fix is to call changeSimplyShare(false) first and showSettingsDialog after it, so the dialog is the last thing shown. Keeping the old order and re-showing the dialog later, or special-casing the switch, would add more moving parts than reordering two calls. The non-settings path only loses its trailing switch call and gains a leading one, so its behaviour should not change.

The existing ShellTest for Job 3 covers only the screen help. I'll extend it to open settings from the menu and wait for "Shared folders" in the texts. Then it opens help from the menu and checks that helpview_settings is VISIBLE. After a touch it checks that the current activity is main again and that tab_settings_dialog is shown, not just present.